Several indicator and manager classes use variable and method names copied from other contexts, and a few are misspelled. ComboIndicator calls its combos "hits", UIIndicator talks about "explosions" and "scores", and there are "addparticleEffect" and "checkCollissionWithMonster". This makes the code misleading to read. The names should describe what they hold, with no change in behaviour.

In ComboIndicator.addToDisplay the array parameter is called hits and the local Combo is called hit. That is probably left over from an indicator for hits. The method takes a Combo from the pool, sets the indicator's own score on it, spawns it, adds it to the array and returns it. I will rename these to combos and combo so they match the Combo type. The sequence of calls stays exactly as it is, and the comment about the missing setTarget call keeps its meaning.

This is a rename only, so the real risk is missing a call site. addToDisplay is an override of a method in UIIndicator, so renaming its parameters cannot break any caller. The renamed private helpers in UIIndicator and ParticleManager only need their callers inside the same class updated. checkCollissionWithMonster is public, so I still need to look through the project for every caller of it. Existing tests should pass unchanged, and a compile of the whole project is the main check.